Each web-view activity carries its own near-identical web client, handler and cancel listener classes, each tied to that specific activity. This duplication makes fixes to loading behaviour error-prone. The product web-view screen should share the same page-loading behaviour as the other web screens instead of keeping its own copy.

Right now ProductWebViewActivity builds a WebViewClientImpl and a WebHandler by passing the activity itself, so both helpers reach back into the activity for the webView, the progress dialog and the URL. The other web screens each have their own client and handler classes that do roughly the same thing. I am moving everything onto one shared client and one shared handler that take only what they need. The client gets the progressDialog and the handler. The handler gets two callbacks: one that loads a given page and one that reloads the default URL.

In this activity the callbacks are page -> webView.loadUrl(page) and () -> webView.loadUrl(url). The handler is a field initializer, so webView and url are read when a message arrives, not at construction. That works provided messages only come after onCreate.

Screens with no default reload pass null for the second callback, so the shared handler probably needs a null check before calling it. It also still needs a look whether progressDialog can be null when the client is built in any screen.

A test should check that message 0 and the page-load message reach the right callback for this activity.